When a banner is requested before any network has an ad ready, the banner container is hidden. Later, once an ad has loaded and the banner is requested again, the container stays hidden, so the ad never appears. A later request that finds a loaded ad should show the banner.

In showBanner, once the "bannerLayout" container is found, the code walks the networks (AdMob, then the others down to AppLovin). In the final branch, where nothing is loaded, it sets the container to GONE. The existing comment admits that showBanner never sets it back to VISIBLE. So an early call with nothing loaded hides the slot for good, and later calls add the ad view into a container that is still hidden.

The fix I want is to set adLayout back to VISIBLE right after the null check and before the network branches. The no-ad branch then hides it again in the same call. This is simpler than repeating a visibility call in every network branch. I'll shorten the stale comment. The other banner holder has the same flaw and needs the same reset. A test should call showBanner with every state at 0 and expect GONE, then load an AdMob view with typeTwo state, call it again, and expect VISIBLE. It should do this for both holders.